In the favorite-decks list of MyDeckViewModel, the lambda that attaches each deck's game uses a meaningless single-letter parameter `x`. Readers cannot tell at a glance what it holds. It should read clearly as a page of results, with no change in behaviour.

The map step after the paged `getFavoriteDecks` call takes the loaded page, which is named `x`. For each deck in `x.items` it calls `findGameByKeyAndLanguage` with the deck's `gameKey` and `lan`, takes the display flags from the matching entry, and returns `x` unchanged so that `applyDefaults` and `bindListItem` can continue. The name hides the fact that this is one page of decks rather than a deck or a response. I am renaming it to `page` both where it is dereferenced and where it is returned.

This is only a rename. The null-safe `items?.forEach`, the case where a null items list passes through unchanged, and the rollback binding all stay exactly as they are. The auction list's map lambda gets the same treatment, `t` to `response`. No tests should need to change. A quick check that the favorite-decks list still shows games and flags is enough.